The servicer-profile types for the unfinished aggregated loan-tasks query now take their names straight from the response fields: `Servicer_profile` and `Unresolved_loan_tasks`, with properties such as `unresolved_loan_tasks_count`. The adapter for that query still refers to the old camelCase type and property names, so it no longer compiles against the query model. The adapter should work with the current names and still read and write the same JSON. Missing or null fields should stay null, and a null count should stay distinct from 0. Sibling loan-task and partner adapters need the same fix.

LoanTasksAdapter2 is an `Adapter<ActivityFeedUnfinishedAggregatedLoanTasksQuery.ServicerProfile>`. In `fromJson` it keeps four nullable locals. It matches the reader against `RESPONSE_FIELDS`, whose order fixes indexes 0 to 3. It then builds a `ServicerProfile` with the camelCase named arguments `unresolvedLoanTasksCount`, `unresolvedLoanTasksIcons`, `resolvedLoanTasksCount` and `unresolvedLoanTasks`. `toJson` always writes all four snake_case names. It passes the camelCase properties to `NullableIntAdapter`, `StringAdapter.list().nullable()` and `PageInfoEdgesAdapter2.obj().nullable()`.

The query model no longer uses those names. The nested types are now `Servicer_profile` and `Unresolved_loan_tasks`, and the constructor parameters and properties mirror the response keys: `unresolved_loan_tasks_count`, `unresolved_loan_tasks_icons`, `resolved_loan_tasks_count` and `unresolved_loan_tasks`. Every reference in this adapter to the old names now fails to resolve. That covers the generic parameter, both method signatures, the type of the `unresolvedLoanTasks` local, the named arguments and the `value.` property reads.

I will follow the model and rename only the references that point into it. One alternative is to add type aliases or extension properties so the camelCase names resolve again. That would put a second vocabulary on top of the real one and would have to be kept in step with every later model change, so I am not taking that route. The local variables can keep their camelCase names. They are private to `fromJson`, and renaming them adds noise without fixing anything. The JSON side must not change at all. `RESPONSE_FIELDS` keeps the same four keys in the same order, so the index branches in `fromJson` still line up. `toJson` writes the same names in the same order with the same delegate adapters, so the wire format is identical.

The edge cases come mostly from what must stay the same. All four fields remain nullable and start as null, so a missing key or a JSON null still gives null rather than 0 or an empty list. `toJson` still emits JSON null for null properties and leaves opening and closing the object to the caller. One thing needs a check: `PageInfoEdgesAdapter2.obj()` must now be typed over `Unresolved_loan_tasks`. If it still names the old nested type, the `value.unresolved_loan_tasks` call will not type-check, and that adapter has to be updated in the same change.

The rename reaches beyond this file. The summary adapter for the home-screen query needs the same treatment for `Servicer_profile` and `Loan_tasks`. So does the unresolved loan-tasks adapter for the loan-tasks query, for `Servicer_profile` and `Resolved_loan_tasks`, and the partners adapter, where only the type name changes and `partners` stays as it is. Any UI or view-model code that reads `unresolvedLoanTasksCount` and the other camelCase properties from these query results probably breaks too. I will search for those usages and update them together, so the build is green as a whole.

A test should pin down that the behaviour is unchanged. First, a round trip: parse a JSON object with all four keys into `Servicer_profile`, then write it back, and check that the same names and values come out. Second, an object missing some keys or carrying explicit nulls: check that those properties are null and that a null count is not turned into 0. Third, serialising a value whose properties are all null: check that all four names are still written with JSON null. Together these catch a mismatched named argument, such as a count assigned to the wrong parameter after the rename, and any accidental change to key order or names.